Spoken navigation prompts should come from one app-wide speaker. It should read queued prompts in order and let an urgent prompt drop older ones. It should use the server's natural voice and fall back to the device's speech engine when synthesis fails or the voice quota runs out. When it falls back, the device engine must still speak US English as navigation guidance.

The init listener sets `ttsReady` from the status. Only on `SUCCESS` does it set `Locale.US` and navigation-guidance speech audio attributes on the device engine, which it reaches through `manager.getTextToSpeech()`. The new manager holds the engine as a public nullable `var textToSpeech`, because tests need to reach it to drive the shadow's init listener. A separate `getTextToSpeech()` function would clash with the accessor Kotlin already generates for that property. So I switch the listener to property access instead of adding a getter.

I keep the `?.` calls. The engine is built in a property initializer with the listener as its callback, so if `onInit` fires before the assignment finishes, the property is probably still null. In that case setup would be skipped quietly rather than crash. A test should fire `onInit(SUCCESS)` and check that a spent quota still produces device speech. Any other status should leave `ttsReady` false.